Several layout and window calls pass bare numeric literals where Android framework constants exist. The video-call surfaces get LayoutParams(-1, -1), and elsewhere a window flag is cleared with the literal 2. Readers have to decode these numbers, and comments exist only to explain them. The calls should state their intent directly without changing behaviour.

In the video call fragment, the local preview surface and the remote surface are both inserted at index 0 of their containers with ViewGroup.LayoutParams(-1, -1). The comment above the local call explains that -1 means MATCH_PARENT in both directions. The same pattern appears in the fragment's event handler, in the local-surface subscriber, and in the tooltip helper's MarginLayoutParams. The bottom sheet dialog clears window flag 2, which is FLAG_DIM_BEHIND. Nothing is broken here. The magic numbers are just opaque, and the explanatory comments are there only to make up for them.

I am replacing each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT, and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which needs a new import in the dialog. The constants have the same values, so behaviour does not change. The index-0 insertion and the zOrderMediaOverlay ordering stay exactly as they are. Adding more comments instead would keep the numbers unclear. The existing "-1 is MATCH_PARENT" comments are now redundant and can be trimmed later. A test has little to pin down beyond the surfaces still filling their containers and the dialog still being undimmed.